The certificate upload screen's view model doesn't compile. It imports its base view model from a package outside this app, and it asks the shared database for its certificate DAO by an accessor name the database doesn't use. Fix both so the disability-certificate upload flow builds and runs again.

CareUploadViewModel extends MYBaseViewModel, but the import points at com.altetec.tizhong.module.base, which is not this app's package. The base class should come from com.ellara.dadaexpressdelivery.module.base. In init it calls AppDatabase.getDatabase(application).certificateDao(). The database's accessors seem to follow a get… naming: the sibling view models are moving to getCertificateDao, getDeliveryRecordDao and getVehicleDao. So the fix is to call getCertificateDao(). I'd rather adapt callers to the database's naming than add a certificateDao alias, because one naming scheme across the view models avoids drift. CareDetailViewModel needs the same two corrections, and the other view models with stale accessors get fixed alongside.

Both care view models still build their own CertificateRepository over the same singleton database, so they share one table. Nothing about the repository or the certificate LiveData changes. A Robolectric test should start from an empty certificates table. It should walk from the Mine tab through the intro to the upload page and save a certificate. Then it should check the stored row's level and image path and confirm the detail page reflects it.